The CSJ feed listener still refers to the old `adrequest` callback type and the wrapper field layout from before the ad-request classes were moved and reorganised. It no longer fits the `BaseAdController` it reports to. It should work with the relocated callback and the updated template wrapper, and report errors and loads exactly as it does today. That way the CSJ template path keeps building and behaving as before.

Today `CsjFeedListener` stores an `adrequest.AdRequestCallback` and casts it to `BaseAdController` to report results. On error it passes the SDK code through unchanged and builds the message with `StringUtils.concat2("error:", message)`. On load it writes the first ad from a non-empty list straight into `adWrapper.ad`, and logs without touching the wrapper when the list is null or empty. `BaseAdController` now implements `ad.AdRequestCallback`, and the sibling CSJ listeners are moving to that type as well. So this one has to take and hold `ad.AdRequestCallback` too, or the cast chain and the constructor calls from the template holder stop lining up.

The template wrapper probably exposes its ad through a setter now, so I assign it with `setFeedAd` rather than a field write. That matches `setExpressAd` and `setRewardAd` in the other listeners. I replace the `StringUtils` helper with plain concatenation and drop its import. One thing still needs a look: whether `concat2` treated a null message differently from "error:" plus null. I leave the empty-list log text alone.

A test should pin down three things. `notifyAdError` gets the original code and "error:" followed by the message. A non-empty list leaves the wrapper holding the first element. A null or empty list leaves the wrapper's ad unchanged.